ChatHelper has fallen out of step with the classes it depends on. Several of those classes now expose differently named methods: group member lists, the engine's contact accessor, number cleanup in PhoneUtils, and the profile cache read/write calls. As a result ChatHelper no longer compiles. The helper should build again against the current APIs and keep doing what it does today. That covers filtering conversations to groups I belong to, contact search, rendering group event text with resolved names, and loading display names from cache or in the background. These paths back the chat list and the conversation screens.

Right now ChatHelper calls the old names throughout. When it filters conversations, it builds a GroupMember for my own username with the GROUP_OWNER role and checks `cc.getGroup().getMembers().contains(myIdentity)`. Search asks `WispEngine.getInstance().getContactManager().searchContacts(text, 1, true)`. The group event text path and `loadDisplayName` run raw numbers through `PhoneUtils.normalizeNumber`. The display-name path also reads and writes profiles with `getCachedProfile` and `cacheProfile`. Those members have been renamed on their owning classes, so every one of these call sites is now a compile error.

The fix is to follow the renames one for one. Member lists come from `getMemberList()`. The contact lookup goes through `getContactService()`, which still hands back something I keep typed as `ContactManager` in `loadDisplayName`. Number cleanup becomes `stripPrefixSymbols`. The profile cache calls become `getProfile` and `putProfile`. I could add deprecated aliases under the old names on the other classes instead. That would only hide the drift, and the other files touched alongside this one are already moving to the new names too. So I update the callers rather than keep two vocabularies alive.

Two things need a closer look because the behaviour depends on them. The first is `stripPrefixSymbols`. I assume it does the same job `normalizeNumber` did, turning the sender and msgInfo strings into a bare number for name lookup. If it strips less or more, `from` and `fontName` would stop matching cache keys. I should confirm that before relying on it. The `owner` and `target` checks still do substring comparisons on the raw `getFrom()` and `getMsgInfo()` values, so those are unaffected.

The second is `getProfile`. The comment on `loadDisplayName` says a cache hit is resolved synchronously on the calling thread. It also says a cached null contact still counts as a hit and falls through to the profile lookup. If `getProfile` does anything beyond a cache read, such as a fetch, that would now happen inside the synchronous branch that sets text on a TextView. I need to check that it stays a pure lookup. Writing a null profile through `putProfile(num, null)` also has to keep meaning "known to have no profile", the same as the old call, so repeated misses don't re-query.

A test should cover four things. Conversation filtering drops a group I'm not in and keeps one I am in, using the member-list accessor. Search still returns contacts through the contact service. Group event text resolves both the sender and the referenced member to display names. `loadDisplayName` on a cached-null contact returns the profile name, or the number, synchronously. A final check that the whole module compiles catches any call site I missed.